The orc entity class, and several of the mod's weapon classes with it, are full of redundant casts. Examples are `(int) (1)` wrapped around integer literals and `(SoundEvent)` in front of a registry lookup that already returns a `SoundEvent`. This noise makes the entity hard to read and review, and it hides what the code actually does. The code should be tidied so these casts are gone, with no change in behaviour. The orc must still hold and drop the dark sword, drop its usual item, and return the same sounds.

In the orc class the constructor equips the main hand with `new ItemStack(MCreatorDarksword.block, (int) (1))`. `func_146068_u` builds a stack of `Items.field_151078_bh` only to take its item back out. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. `dropRareDrop` repeats the same `(int) (1)` pattern. Every one of these casts converts a value to the type it already has, so each is a pure no-op.

I'm only removing casts and keeping every call and argument value as it is. The empty resource location passed to the sound lookups stays, and so do the stack counts and the item references. I could also replace the build-a-stack-then-take-the-item idiom with a direct item reference, but that is a separate cleanup and not a pure cast removal. The sound cast is only redundant if the registry's generic type is `SoundEvent`. I expect that to hold, and the compiler will confirm it. The same sweep covers the elf bow, stone element and trident classes: `(double)` on damage values and attribute amounts, `(float) 1.5` becoming `1.5f`, `(EntityPlayer) null` becoming plain `null`, and redundant `(EntityLivingBase)` casts.

One spot needs care. In the `func_184148_a` sound-position arguments I must keep the `(int)` truncations and drop only the outer `(double)`. That keeps the positions identical. A check should confirm that everything compiles with no overload ambiguity. At runtime, the orc should still spawn holding the dark sword and drop the same item. The bows should fire with the same damage, knockback, fire and sound.